The course completion screen no longer builds against the reworked base activity. The lifecycle hooks, the liveness check and the toast helper it overrides or calls have been renamed, and the shared dialog setters and the student presenter's per-student lookup have new names too. The screen has to follow the new contract and keep working as it does now: reading arguments, wiring clicks, showing the class chart and opening a student's card. The class list it subscribes to should also stop delivering once the screen is gone, because late results currently land on a dead activity.

Today CourseCompleteActivity overrides loadArguments, onPreInit, bindEvents and onPostInit on BaseActivity. It guards its presenter callbacks with isAlive() and reports messages through showTip and showNotice. Sibling screens such as UnitCourseListActivity are moving to readArguments, bindListeners, initData, loadData and showToast, and the new catalog screen uses injectDependencies and isActive(). So this activity's @Override methods probably no longer match anything in the base class, and the old helper calls no longer resolve. The work is mostly a careful rename. The bodies stay as they are: readArguments still returns early on a null bundle, and injectDependencies and initData stay empty as before.

For messages, showMessage still saves the student through presenter.saveStudent and then reports msg, now through showToast(msg). The chat-login failure path used showNotice(text, false), so I need a showToast overload that takes the same boolean. That overload still needs a look in BaseActivity before I rely on it. showDetail and hideLoading keep their structure and only swap isAlive() for isActive(). Callbacks that arrive after the activity is gone are still ignored, and the chart and grid are still only touched when they are non-null.

The dialogs are the part where a rename does not fit. CompletionIllustrationDialog used setShowCover, setShowNote and setFullScreen, and the student info dialog used setChatEnabled and setCoursesVisible. The shared dialog base now exposes cancel behaviour instead, so I have to choose values rather than copy old ones. The illustration closes on an outside touch, ignores the back key and dismisses itself. The student card closes on an outside touch but does not auto-dismiss, so it stays up while the teacher reads it or starts a chat. setCancelable(true) on the card is unchanged, and chatUsername is still captured from the achievement so onRefresh can open the chat.

On the presenter side, showSubject now calls loadStudentAchievement(userId, courseId) instead of loadStudentsForCourse. This matches the renamed StudentContract method that StudentPresenterImpl implements. The guard stays the same: the lookup runs only when courseData is set and its course id is non-empty.

The real behaviour fix is the class list subscription. presenter.loadStudents() returns an Observable from observeClasses(), and the activity subscribes with a bare lambda into updateClasses. If the list arrives after the user leaves, the handler runs against a finished activity, and the subscription lives as long as the source does. I could check isActive() inside updateClasses, but the subscription would still leak. Instead I compose the stream with bindToLifecycle() so it unsubscribes with the activity. That fits the Rx click handling already used in bindListeners. Synchronous emissions still reach updateClasses before the emptiness check right after subscribing, so that ordering stays the same.

Tests should confirm the activity compiles and that each override is actually invoked by BaseActivity. They should check that a class list emitted after destroy never reaches updateClasses, and that showDetail and hideLoading do nothing once the activity is inactive. They should also check that showSubject calls loadStudentAchievement only with a non-empty course id, and that each dialog cancels and dismisses as configured.